When a picked image's path goes into the WebView's changeImageCover call, the escaping of that path is written inline in MainActivity. Build the JavaScript call in one shared place instead, so every caller escapes paths the same way. Cover images must still load correctly when the path contains backslashes or quotes.

Today, after ImagePicker.getPath returns the chosen file, MainActivity builds a "javascript:changeImageCover('...')" string by hand. It first doubles backslashes and then escapes single quotes in the absolute path. That logic lives only in this activity. Any other place that needs to change the cover would have to copy it, and the copies could drift apart. I want a helper in the common package, next to ImagePicker, that takes a raw path and returns the full loadUrl string. MainActivity then just passes image.getAbsolutePath() to it.

The helper has to keep the current order: replace backslashes before quotes, or the escaping would be doubled. It may also need to handle other characters that break a JS string literal, such as newlines, which probably deserves a look. Other callers elsewhere in the project may need to switch to it too. A unit test should check that plain paths, paths with a quote, and paths with a backslash come out as exactly the expected script string.